In the photo preview, if a collage cell is selected and the layout is then cut down to fewer cells, the selection can point past the end of the grid. Then no cell is selected. The first cell should take over the selection so editing still acts on a real cell.

Today `GridContainerItem.setLayout`, on its removal path, clears and drops the grid items beyond the new count. It leaves `selectedIndex` as it was. `getSelectedItem` then sees that the index is at or past `gridItems.size()` and returns null. Its comment even lists "after cells were removed" as an expected null case. So a user who picked the second cell of a three-cell collage and then switched to a one-cell layout has nothing selected, and anything that edits the selected cell probably does nothing.

I could keep the null-guard and make every caller cope with null. Instead I'll reset the index to 0 right after the removal loop whenever `selectedIndex >= list.size()`. That way the first cell gets the selection, and the guard stays only for the truly empty grid. I'll update the comment to match. In the test I'll shoot three photos, tap the lower half of the grid so index 1 is selected, and re-lay out with one path and the one-cell layout points. I'll assert that the selected index becomes 0 and the position mode is 1.